The HttpReply class is full of stray `"".length();` statements. They sit inside the string-decoding loop, at the ends of the null-response and normal-response branches, and after each method-handle and field-handle lookup. They do nothing and make the code harder to read and review. Clean them out so the class reads plainly, with every branch, return value and piece of state left behaving exactly as it does now.

Every `"".length();` in HttpReply is an expression statement whose result is thrown away. Calling `length()` on an empty string literal has no side effects and cannot throw, so these lines do no work. They show up inside the XOR loop that builds `result` from `chars` and `keyChars`. They also show up at the end of both arms of the `response == null` check. And they follow each `lookup.findVirtual`, `findStatic`, `findGetter`, `findStaticGetter` and `findSetter` call in the handle-resolution code. All they do is clutter the control flow and suggest a purpose that isn't there. Deleting each one outright is the right cleanup. Rewriting the surrounding if/else chains or folding the branches together would risk changing which handle gets picked for a given `kind`, so I'm not restructuring anything.

The tricky spots are the ones next to control flow. In the response branch, one of these statements comes after a try/catch whose catch writes an error body and returns. Taking it out leaves the fall-through path the same: the method still just ends. In the loop, `keyIndex` and `index` still increment once per pass, so the decoded output doesn't change. The other files in this change probably get the same treatment and should be checked to make sure nothing depends on these statements. To test it, I'd check that decoding gives the same strings, that a null response still gets the fallback body and status code, and that each handle `kind` still resolves through the same lookup method.